The keyword search screen still sends its book search and its paged keyword-list request through the old session API entry point. The search screens are moving to the session's request manager, and this screen should use it too, with the same behaviour.

Today the screen builds a VZyBook with the keyword as its name, page 0 and 20 per page. It calls AppSession.getApi().searchBooks with "h", the book, the user id (or -1 when logged out) and the client id. It loads its list with loadBookList("h", 0l, pageSize, page). The other search screens are moving the same calls to AppSession.getRequestManager(), so this one should follow. Otherwise it stays tied to the old entry point, which is probably being retired.

The search maps directly to bindBookDevice, with the same arguments and the same KeywordSearchCallback. The list call goes to fetchPageOfLong, but that method takes page before pageSize, the reverse of loadBookList. I have to swap them, or pull-to-refresh paging silently requests the wrong slice. A test should check that page and pageSize reach the right parameters, and that a logged-out search sends -1.